The forecast widget view no longer builds against the current shared libraries. Crash reporting now goes through a single facade, `rs.lib.mp.Crashlytics`, which other callers such as the rain notification code already use. The inspector controller now lives under `yo.widget.inspector`, and the moment's `setLive` call now takes an explicit flag. The widget should compile again and keep its behaviour. It should still report a NaN temperature to crash reporting instead of showing it. It should still send the widget back to live time when the location changes to an id that is neither the current nor the resolved one.

Right now the view imports `rs.lib.mp.ErrorReporter` and uses it to record an `IllegalStateException` when a temperature value is NaN. It imports `InspectorController` from `yo.app.hud`, and it calls `m.setLive()` with no argument in two places. The first is when the moment is not live and no start time is given. The second is in the location-change handler, where neither `getCurrentId()` nor `getResolvedId()` matches `event.changeId`. The rain notification code has already switched from its own crash-reporter import to `Crashlytics`, so the crash facade has been unified. Probably the old name is gone and this file simply no longer links.

The fix is mechanical. I swap the import to `Crashlytics` and call `Crashlytics.recordException` with the same exception and the same message. I point the `InspectorController` import at `yo.widget.inspector`. I pass `true` to both `setLive` calls, since both spots mean "go back to live time". I keep the signatures that exist rather than adding a shim class under the old name, because a shim would leave two ways to report crashes. In `fillCellTemperature` the local `zoneOffset` is also being touched, and it ends up read from `getSelectedInfo().getElevation()`. That needs a careful look before I rely on it, because a time zone offset and an elevation are not the same quantity.

The call sites need to keep their exact conditions. The NaN report only fires when the value is known and `temperature.error` is null. The live reset only fires when the change id matches neither the current nor the resolved id, and it must still be followed by `dispatchChange()`. A test should check that a NaN temperature leaves the cell text unformatted and records one exception. It should also check that a location change with an unrelated id leaves the moment live and dispatches one change.